When a user reuses existing warp-corrected images and answers Yes to also use the motion-corrected ("wc") gradient file, the fit still uses the original b-matrices. Only the gradient file name changes. The tensors come out oriented wrongly for the corrected images. The fit should use that file's b-matrices so the diffusion tensor matches what the images hold.

In FittingThread, the YES_OPTION branch of the prompt about the motion-corrected gradient file only sets gradFileName to wcName. The comment there says the file is not read in this class. bMatrices is final and is set once from the original gradient spec, so the fit keeps using the uncorrected directions. If the corrected gradients differ, for example rotated about z, the tensor comes out along the wrong axis. My fix is to read wcName right there into a new GradientSpec, using the same stream constructor that exists elsewhere. That means bMatrices can no longer be final, and I'll add a note saying why. I'll open the stream in try-with-resources and turn an IOException into an InvalidArgumentException, so a missing or broken file is reported the way other argument errors are. I also need to check that nothing reads bMatrices before this branch runs, or caches it.

The test should build both sets of images with a "wc" gradient file holding the directions turned 90 degrees. It should then answer "Use the existing warp-corrected images" and "Yes" in the window, and check that DT xx is about 1.7e-3 and yy is about 0.3e-3.